In the time-range label code of DialogCloudVideoCombinationScreen, the formatted start and end strings are called `time1` and `time2`. These names don't say which end of the range each holds. They should be renamed so the label code reads clearly. Behaviour must stay exactly as it is.

Right now, when both `startTime` and `endTime` are non-null, the code formats each one with `DateUtil.formatYearMonthDay` if `showDay` is set, and with `DateUtil.formatYearMonth` otherwise. It then passes the two strings into the `main_live_time_scope_sort_placeholder` format for `tvTimeType`. If either end is null, it uses the all-time text instead. The only issue is naming. `time1` and `time2` hide the fact that the first is the start and the second is the end, and it is the argument order that puts them into the placeholder.

I'm renaming them `startTimeText` and `endTimeText`. I'm not restructuring the branch, for example by pulling the duplicated `showDay` conditional into a helper. That would widen a pure rename, and I want this to stay trivially reviewable. The same kind of rename is happening in the member dialogs. Nothing outside this local scope refers to these names. The argument order into `String.format` has to stay start-then-end. No behaviour changes, so the existing behaviour of the label is what any check should still confirm.